In the favorites list, a signed-out user who pulls to refresh or scrolls to load more sees a refresh or loading indicator that never stops spinning. Also, after the last page has been reached once, a fresh pull-to-refresh should allow loading more pages again.

When the user is not logged in, the load method only calls mStateLayout.showEmpty() and returns. It never tells mRefreshLayout that the refresh or load-more gesture has finished, so the indicator keeps spinning. The fix is to call both endRefreshing() and endLoadingMore() in that branch. I could track which gesture started the call and end only that one, but ending both is simpler, and calling end on an idle state should probably be harmless. Whether that holds for this refresh layout still needs a check.

The second problem is in the success path. A page with fewer than 20 items sets hasMoreData to false, and a refresh only clears mList, so the flag stays false and load-more is refused even after new favorites appear. I'll reset hasMoreData to true next to mList.clear(). The short-page check that follows can still set it back to false. Tests should cover a signed-out refresh and load-more, and a refresh after reaching the end.